In AdsMgr, setAdsType takes parameters named typeA and typeB, so callers cannot tell which is the banner type and which is the full-screen type. The config parser also has a local variable that shadows the adsTypeFallback field. Both should read clearly without changing behaviour.

setAdsType(typeA, typeB) assigns the first argument to adsType and the second to fullAdsType. Nothing in the signature says so. Renaming the parameters to bannerType and fullType documents the order where callers see it. Java passes arguments by position, so no call site has to change, and I'll leave the order as it is. In the JSON parsing block, the string read from "AdsType2" sits in a local called adsTypeFallback, which shadows the static field. That forced the qualified AdsMgr.adsTypeFallback assignment and the comment explaining it.

A comment can't stop someone from dropping the qualifier later, and then the assignment would target the String local and fail to compile. Renaming the local to adsTypeFallbackBanner removes the shadowing, so the plain adsTypeFallback assignment reaches the field and the comment can go. This is a rename only; a test just needs to check that parsing still fills adsType, adsRate and adsTypeFallback from AdsType, AdsRate and AdsType2.